The activities have cluttered code. Local variables carry meaningless names such as `is_load1`, `def`, `img1`, `map2` and `text1`, and `findViewById` results get redundant casts. The aim is a readability pass across the loading screen and the other activities, so the code is easier to maintain. Runtime behaviour must not change.

In the loading activity, the async task's onPreExecute reads the `game_loading` string into a local called `is_load1`. onCreate stores the "font" preference in `def` and casts `findViewById` to ProgressBar and TextView. Neither name says what the value is. The casts are probably unneeded because `findViewById` is generic in the SDK the project builds against, and the other activities have the same casts to drop. I still need to confirm the compile SDK level, because without the generic signature the cast-free assignments won't compile. I rename the locals after what they hold, `game_loading` and `defaultFont`, and remove the casts.

I don't touch the `if(defaultFont)` branch, the asset font name or the preference key, so behaviour should stay identical. I rename only locals and leave fields like `progressBar` and `statusText` alone, which keeps the change confined to the `onPreExecute` and `onCreate` method bodies. No new tests are needed. A successful build and a manual launch showing the loading text in the chosen typeface should confirm nothing moved.